The BLE service code and the screens that use it produce compiler and lint warnings that hide real problems. The RSSI sort uses a raw, untyped comparator that casts every element, callers cast entries from the device list that already have the right type, and there are needless locals, casts and wrappers (a temporary return value, a split declaration, a byte cast to int, a StringBuilder used only to hold a string). We want these cleaned up so that the code is typed and easier to read. Behaviour must not change: scan ordering, BLE writes and messages stay exactly as they are.

Today `BleService` keeps scanned devices in `mitoneBleDevicesList`, an `ArrayList<MitoneBleDevice>`. After each accepted scan result it sorts that list with `Collections.sort` and a `MyIntComparator` field. That comparator implements the raw `Comparator`, takes `Object` arguments and casts each one to `MitoneBleDevice` to read `rssi`. Its doc comment says it sorts by RSSI in descending order, so -50 comes before -80, and the strongest device should end up at index 0. Callers in `Musictsu` and `espLoginActivity` rely on that: they take element 0 from `getMitoneDevicesList()` and still cast it to `MitoneBleDevice`.

I will make the comparator a `Comparator<MitoneBleDevice>` with typed parameters and rename it, and the field, to say what it compares (`RssiComparator`, `rssiComparator`). The comparison logic and the sort call site stay the same, so the order cannot change. I could have replaced the class with a lambda or `Comparator.comparingInt(...).reversed()`. I am keeping the named inner class because its doc comment explains the ordering, and because I would have to check the project's minimum API level and Java language level before relying on those. The caller casts are probably redundant because the backing list is typed. I still need to confirm that `getMitoneDevicesList()` returns the generic type before I drop those casts, otherwise the callers will not compile.

The smaller edits must also leave behaviour alone. `writeBle(cmd, true)` can be returned directly, and the reset of `writeResult` just before it stays where it is. The `uuid` declaration can be merged with its assignment. In `Jmsg2Cui(26, (int)result[1])` the explicit cast adds nothing, because the byte is widened to int and sign-extended in exactly the same way without it. The `timedelta` expression, which masks with `0xff`, is not touched. Outside this file, `ResourceSize` loses a redundant `long` cast; `280*1000` fits in an int, so the value is the same. The SSID `StringBuilder` becomes a plain `String`, so the logged text and the value passed to `setGLString(22, ...)` stay the same. `requestHttpPost` uses the imported `PostParameter` instead of the fully qualified name, and I need to check that this name resolves to the same class.

A test should pin down the sort. After sorting, devices with RSSI -80, -50 and -65 should come out as -50, -65, -80. Devices with equal RSSI should compare as equal, and that is the case I will check in the comparator's final return. Beyond that, it is enough that everything compiles without new warnings.